The walk tests cannot reach the update popup that appears after "check update" on the Me tab. The dialog comes from the update service rather than an activity, so the driver does not count it as on the screen. Its OK button can't be tapped, and the download and install offer go untested. We want a test that taps OK and sees the APK land whole.

Today the driver collects extra window roots only when activityOf(root.getContext()) is the current activity. A dialog raised by a service has a non-activity context, so the driver skips it even though it sits on the activity's window. I'll widen that check to also accept a root with no activity whose WindowManager.LayoutParams token equals own.getWindowToken(). Matching on the token keeps stray service windows from other screens out, which a blanket "no activity" rule would not. Also, when an intent goes to another app, such as the installer, the driver only prints it rather than failing, so the walk shows the install offer.

The test points the external storage directory at the path read by reflection from UpdateHelper.PATH, so the helper and the test agree on where files go. It publishes a 50000-byte APK for "2.0", opens Me, clicks btn_check_udpate (the id is misspelled but it is what the layout uses), and taps btn_sure on top. It then polls up to 50 times for 2.0/2.0.apk and asserts the file is exactly 50000 bytes. That pins a complete download, not just a file that exists.